A finished download whose stored video details carry no author breaks the download lists. Opening the download screen, or the downloads tab on the personal home screen, hits such a row and the list fails instead of showing it. Those rows should appear like any other, with an empty author. Separately, the download screen runs a timer that refreshes the free-space display, and it apparently keeps going after the screen is closed. It should stop once the screen is destroyed, so closed screens leave no background work behind.

In FragmentDownloaded's adapter the author cell is filled with video.getUser().getName(). When the saved video_content JSON has no "user" entry, getUser() is probably null and that call throws while the row is bound, so the whole list fails. The fix there is a null check that leaves the author text empty. A blank label seems better than hiding the view or showing a placeholder, because it keeps the row layout as it is. The personal home screen's downloads tab fills its own list, so its adapter probably makes the same call, and I need to look for every place that reads getUser().getName() on a download row.

For the free-space refresh, ActivityDownload holds a java.util.Timer in a private field named timer. I suspect nothing cancels it when the activity is destroyed, so its task keeps running against a dead screen. Cancelling it in onDestroy is the natural fix. I do not want a getter only for tests, so the test will read the field by reflection. A cancelled Timer throws IllegalStateException on schedule, and that gives a check that looks only at what the timer does, not at how the screen stops it.

The test builds the data by taking a task, removing "user" from its video_content JSON, setting state 3 (a finished download) and writing it back with DBDownloadUtil.update. It then starts ActivityDownload through an ActivityController and checks that the first row in lv_downloaded_videos shows an empty tv_author. Next it opens ActivityPersonHome, selects tab index 2, idles, and checks the same empty author on the first row of lv_downloading_videos in the fragment attached at android.R.id.content.

For the timer, the test grabs the Timer before the controller runs pause, stop and destroy, then asserts that scheduling a no-op task throws IllegalStateException. Reading the field before destroy matters, because an onDestroy that clears the field as well as cancelling it would otherwise leave nothing to check.